On the discover container screen, every rebind that changes the tab mediator, position or pager adapter attaches a fresh TabLayoutMediator without releasing the previous one. Old mediators keep listening to the same TabLayout and ViewPager2. Each rebind should leave exactly one live tab–pager link, so tabs stay correct and stale listeners do not pile up.

In the binding's executeBindings path, the block for mediator, position or adapter changes runs on every matching rebind. It sets the adapter on viewPager, enables user input and, when both mediator and tabLayout are non-null, constructs a TabLayoutMediator and attaches it. That object is never kept anywhere, so it can never be detached. Earlier mediators probably stay registered as callbacks on the pager and adapter and as tab-selection listeners, so tabs may be rebuilt more than once and old objects are held in memory.

I will keep the current mediator in a field on the binding. At the start of that block, before the adapter is swapped, I detach it and clear the field. Then I store and attach a new one only when both inputs are present. Detaching before setAdapter means the old mediator does not react to the adapter swap. Clearing the field also covers the case where a later rebind has a null mediator. In that case tabs stay unlinked, as they are today. A test should rebind several times and check that the tab count matches the adapter and that tab selection causes a single page change.